The threats-found screen cannot be reached. The antivirus root graph still has its registration commented out as not built yet, so the "deeplink://antivirus-threats-found" link and in-app navigation to the remove-virus route lead nowhere. Users who have threats detected have no way to see them and remove them. The screen should open from that route and its deep link. It should list each detected file with its malware name and delete a file once the user confirms. When it is the current destination, back should go to the home bottom-bar screen with the back stack cleared.

RemoveVirusScreen still targets an older set of APIs. It injects RemoveVirusRoutes and HomeRoutes and calls removeVirus() and home() on them. It reads filePermissionViewModel.storagePermissionGranted, wraps the permission flow in FilePermissions, and falls back to featureNavigator.navigateBack(). It styles the list with the top-level CardCornerRadius and DividerHeight constants and passes onBackClick to Toolbar. Because of this the root navigation implementation can't reference the screen, and the composable<RemoveVirus> block with its deep link sits commented out. The fix is to move the screen onto the current contracts and then turn that registration on.

For navigation, the screen should inject AntivirusRootNavigationApi and compare the current destination against removeVirusRoute().route(). For home it should inject BottomBarHolderApi and navigate to createBottomBar().route(), with popUpTo(0) inclusive as before. There are two places that make this decision: the toolbar action and the BackHandler. The comments require them to stay in sync, so both get the same edits. For the non-root case the navigator's back call is now canNavigate(). I want to confirm on FeatureNavigatorViewModel that it actually pops the stack and does not just report whether a pop is possible. If it only reports, back from a nested entry would do nothing.

The permission side now goes through FilePermissionViewModel's permissionGranted() StateFlow and the checkOrRequestPermission composable. When the user returns with access granted, the callback should delete the file that was held while access was missing. On ThreatsViewModel that is deleteSelectedFile(), so the old deleteSecondSelectedFile() call has to go. It is worth checking that the selected file survives the trip out to the settings screen and back. The request sets a pending flag, opens settings in a new task, and the grant is re-checked when the screen starts again. If the selection were cleared in between, the callback would quietly delete nothing.

The styling changes are mechanical. CardCornerRadius becomes Dimens.cardCornerRadius and DividerHeight becomes Dimens.captionDividerHeight. I should check that captionDividerHeight has the value the divider had before, so the list doesn't shift visually. Toolbar now takes onClickAction rather than onBackClick.

Once the screen compiles against these, AntivirusRootNavigationApiImpl can register composable<RemoveVirus>. It gets the navDeepLink for "deeplink://antivirus-threats-found", renders RemoveVirusScreen with the graph's navController, and imports navDeepLink and the screen. Registering it there keeps the route object internal to the module, which is how the other routes are exposed. I'm keeping one thing as it is: threats are still converted with toImmutableList() on every recomposition. The effect is keyed on list equality, so it only restarts when the content changes.

A Robolectric test should drive the real app wiring. It sets up the Application's Koin modules and grants all-files access through AppOps with an external dir present. It writes an actual file, records it through AntivirusGateway.addScannedFile with an "EICAR-Test" malware entry, sets the root content, and navigates to removeVirusRoute(). It should assert the malware name shows, tap the file's clickable row, and confirm with the OK dialog button. It then waits, with a generous timeout and idling the main looper, until the gateway's scanned files are empty and no "EICAR-Test" node remains. Finally it asserts the file no longer exists on disk. That pins the registration, the permission gate, and the delete path together.